Several adapter and view-holder classes have names that don't match what they do. The subscription offer row holder is called EditorHolder, a layer row holder is called ConfirmCallback, and the sticker category pager is called UnitCallback. Rename them to describe their roles, so the adapters read clearly.

In MultiTypeAdapter, the subscription row is built from a SubscriptionItemBinding holding the card, close button, price, duration and note text. It is wrapped in a class named EditorHolder and cast back to that type in view type 4 of onBind, where the code reads ProductDetails. Nothing about this row is an editor. The class's own doc comment calls it a subscription offer row, so the name just misleads readers. I'm renaming it to SubscriptionHolder and updating both the construction site and the cast in this file. Behaviour stays the same.

The same kind of misleading naming shows up elsewhere, and I'm fixing it together. ConfirmCallback becomes LayerHolder in OptionsAdapter, along with the local variable that shadowed the type name. UnitCallback becomes StickerPagerAdapter in StickerAdapterActivity, in its import, and in CallbackAdapter's category handling. No test needs to pin anything down beyond the project still compiling with no references left to the old names.